On the goods management screens, rows and lists show stale contents. When an adapter's current list is empty, replacing the data leaves it empty, so a reload never shows new goods. Recycled rows also keep an old name or a hidden total-sales line from whatever goods they last showed. Every row should show the goods it is bound to.

Right now replaceAll in ShaoChaoManageAdapter only clears and refills mListData when the list is non-null and not empty. Once the list has been emptied, for example when a category holds nothing, no later replaceAll can ever fill it again. The caller wants the new contents to show, so the guard should only protect against null. Dropping the isEmpty check is the fix, rather than rebuilding the list, because the comment says callers rely on this list instance seeing the new contents. The sibling adapters carry the same guard, so they need the same fix.

In getView, a recycled convertView keeps whatever the last call set. The name is never set on the path I am looking at, and total sales is hidden when operationType is 2 but never made visible again. So I set tvName from getGoodsName on every bind, and reset tvTotalSales to visible before the operationType branches, letting value 2 hide it again. A test should tap categories quickly, including one that becomes empty, and check that each keeps its own goods. It should also check that reloading the tab shows goods again without the empty hint.